The physics view only steps and draws the world when the renderer is flagged dirty. It also calls a step with no timestep or solver settings and reads rotation through a separate body accessor. The simulation should advance and draw on every frame while the renderer is active. It should step at a fixed rate with explicit solver iterations, and it should take each body's rotation from the same transform that supplies its position.

Right now the draw path in PhysicsView casts the renderer to BoxRenderer. It only steps and paints when the world exists and `r.dirty` is set. That ties the simulation to whatever toggles the dirty flag and not to whether the renderer is running, so frames can stall. I will gate on `r.active` instead. `world.step()` takes no arguments, which leaves the timestep and solver effort implicit. I will pass `1f / 60f` with 8 velocity and 3 position iterations. The existing comment says the world advances one step per drawn frame, so a fixed 1/60 step keeps that model. Speed still follows the display's frame rate, and that comment stays accurate.

For each body I already read `v.transform` for position. Taking rotation from `transform.q` keeps position and angle from the same snapshot, so I can drop `v.rotation`. The `active` property, the step signature and how `q` is consumed further down in drawing probably need changes or checks in BoxRenderer and the world wrapper. A test should confirm that an active renderer steps and draws every frame without the dirty flag. It should also confirm that a rotated body is drawn at the angle held in its transform.